The shared navigation helpers have names that hide what they do. The bundle-key check does more than a plain key lookup, and the two toString helpers don't say which value type they append. I want names that state each helper's behaviour so the generated argument classes read clearly, with no change in behaviour.

Every argument class sends its first key lookup through NavigationHelpers.bundleContainsKey, passing the bundle, its name and the owning class. Later keys go straight to bundle.containsKey. The class argument probably exists so the helper can set the bundle's class loader before the lookup. The current name hides that, so a reader can't tell why only the first check goes through the helper. The toString helpers have the same problem: appendIntAndChar and appendAndClose don't say that one takes an int and the other a boolean before the closing character. I'm renaming them to containsKeyWithClassLoader, appendIntChar and appendBooleanChar rather than adding wrappers, so no old name is left behind.

Each call keeps its arguments, so behaviour is unchanged. A missing event_id in SessionRatingFragmentArgs.fromBundle still throws the same IllegalArgumentException, and toString still ends with sessionId followed by ')'. The helper definitions and every caller must change together, including classes outside the fragment args such as GetSessionDomainBody. Tests should pin down the exact toString strings and the missing-key exception.